On the UI45 "Me" page, two menu entries go to the wrong screens. Tapping "计费设置" (billing settings) opens the certification list, and tapping "我的认证" (my certifications) opens the price settings. This happens in both the vertical list and the grid layout. Each entry should open the screen its title names, so users can reach the right settings.

In this helper, the vertical-list item titled "计费设置" with icon_me_39 has a click action that calls MyFragment.openCertList with userInfoEntity. The "我的认证" item with icon_me_44 calls MyFragment.openPrice with userInfoDetailEntity. The grid item "我的认证", built through createGridFunItem, also calls openPrice with getUserInfoDetailEntity(this). So the two targets were swapped, and the grid copy kept the same mistake. The fix is to point "计费设置" at openPrice and both "我的认证" entries at openCertList. Each call keeps the entity argument it already passes. I assume both MyFragment methods accept either entity type, though the current calls pass each method only one of them, and it is worth checking that neither needs a field that only the other entity has.

The titles, icons and typeName stay the same, so only navigation changes. Other grid entries and other UI helpers may have the same swap, so I should look for "计费设置" and "我的认证" elsewhere. A test should tap each entry in both layouts and check that the billing item opens the price screen and the certification item opens the cert list.